The helpers for driving the app in Robolectric tests live inside one test class: waiting for the next started activity, pressing an AlertDialog button, reading the opened activity's class name, and the reflection that switches a view out of touch mode to act like a TV remote. A new detail-screen test needs the same helpers. They should be shared by all tests, not copied.

HomeTest holds three static helpers. next() polls until with the application shadow's getNextStartedActivity. press clicks a dialog button and idles the main looper. opened returns the intent component's class name. One test also sets D-pad mode inline: it reflectively calls ViewRootImpl.ensureTouchMode(false) on the grid's view root. The new DetailTest launches home, switches the magbar to remote mode, clicks a grid item and builds MagazineDetailActivity from next(). So it needs these same pieces, and copying them would let the two classes drift apart.

Host already has until and the launch logic, so these helpers belong there as static methods. The inline reflection becomes remote(View) so both tests call it by one name. Host needs an AlertDialog import. HomeTest drops its copies, imports next, opened and press statically from Host, and calls Host.remote(grid()). The helper bodies keep the same behaviour, so the existing HomeTest assertions show that nothing changed.